In the export path of GLVideoExporter, the encoder configuration for audio is built in a local variable called `audioFormat1`, sitting right next to `audioFormat`, the source PCM description. The two names read as two versions of the same object, although one is a MediaFormat for the AAC encoder and the other describes the incoming audio. That makes the block easy to misread and easy to break when edited. The local should get a name that says what it is. Behaviour and the values passed to the encoder must stay exactly the same.

Right now the block that sets up audio encoding builds a MediaFormat with `MediaFormat.createAudioFormat("audio/mp4a-latm", ...)` and stores it in `audioFormat1`. The values come from `audioFormat`, which exposes `getSampleRate`, `getChannelCount`, `getChannelConfig`, `getEncoding` and `getBytesPerFrame`, so it is probably an android.media.AudioFormat describing the PCM source. The code sets the AAC profile, channel mask, bit rate from `this.task.audioBitRate`, PCM encoding on N and above, channel count, and a max input size of bytes-per-frame times 1024. Later it passes the same object to `audioEncoder.configure`. The trailing "1" hides that this is a different type from `audioFormat`. A reader can easily mix up the two, and in a line like `audioFormat1.setInteger(..., audioFormat.getChannelConfig())` a one-character slip would still look plausible.

I'll rename it to `audioMediaFormat`, which names its type and purpose and still shows how it relates to `audioFormat`. I thought about renaming `audioFormat` to something like `pcmFormat` instead. That variable is probably used elsewhere in the method and maybe in other paths, so renaming it would reach further than I can check from this block. The encoder-side local is scoped to this block, so renaming it is contained. `encoderFormat` would also work, but `audioMediaFormat` keeps the audio prefix that fits the nearby `audioEncoder`.

Every use needs updating: each `setInteger` call, including the one inside the `Build.VERSION_CODES.N` guard, and the `configure` call in the later try block. I should confirm no other reference to `audioFormat1` survives further down the method, for example in logging. The compiler will catch any leftover, since the old name will no longer resolve. The comment about 1024-frame input buffers stays as it is.

Nothing changes at runtime, so no new test is needed. An export test that checks the output audio track still has the same sample rate, channel count and AAC encoding would be enough to confirm the configuration passed to `configure` is unchanged.